In the My Tickets list, the item-click handler keeps the ticket's check-in status in a local variable named `userEventSize`. The name suggests a count or size, but the value only records whether the user is checked in and not yet checked out. This misleads anyone reading or changing the bottom-sheet logic. The variable should get a name that says what it holds, with no change in behaviour.

Right now the click handler takes the tapped item from `userEventsArrayList`. It sets a local int to 1, then sets it to 2 only when `getCheckInDate()` is non-null and non-blank after trimming and `getCheckOutDate()` is null or blank. When the value is 2 it opens the bottom sheet built from `menu_bottom_sheet2` (view and checkout). When the value is 1 it opens the other sheet (view, leave and check-in). The logic is fine. The problem is the name `userEventSize`: it has nothing to do with size, and the comments are what actually explain it.

I'm renaming it to `checkInState` wherever it appears: the declaration, the three assignments, and both the `== 2` and `== 1` comparisons. I considered an enum or a boolean, which the two-valued state seems to invite. I'm not doing that because it would rewrite the branch structure, and all I want is to fix the name. The explanatory comments stay as they are. The variable is local, so nothing else should reference it. Behaviour does not change, so the sheet chosen for checked-in, checked-out and never-checked-in items, including whitespace-only dates, should stay the same.